The device-info fragment binding refers to its data-binding dependencies through cryptic names: the base class `a`, the includes type `bn2`, and the component type `w00`. Other binding classes in the project are moving to the readable names `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`. This file should use the same names so that it matches its siblings and the shared mapper, and so readers can tell what each type is. Its behaviour must stay exactly as it is.

Right now `FragmentDeviceInforBindingImpl` imports `androidx.databinding.a` and calls `a.mapBindings` with a slot count of 19. It declares `sIncludes` as `bn2`, and both constructors take a `w00` binding component. These names say nothing about what the types are. They also no longer match the neighbouring bindings. The splash, image and video bindings are switching to `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`, and the battery binding is moving from `BindingComponent` to `DataBindingComponent`. The new `DataBinderMapperImpl` is written against the `DataBindingComponent` name. If this class keeps `w00`, the component type is no longer consistent across the bindings the mapper builds.

I'm only swapping names. The constructor signatures keep their shape, and the slot count of 19 stays as it is. The cast order into the superclass stays too (vBase from slot 9, vBoard from slot 11, vBrand from slot 1). I'll keep the explicit `ViewDataBinding.mapBindings` qualifier rather than calling an inherited `mapBindings` unqualified, as the battery binding does. That keeps this edit a plain rename and avoids depending on whether `FragmentDeviceInforBinding` actually extends `ViewDataBinding`. That still needs a look.

`FragmentDeviceInforBinding` itself probably still declares its constructor with `w00`. It has to be renamed in the same pass, or the `super` call won't compile. The same goes for any other place that refers to the old names. A useful test inflates `fragment_device_infor` through the mapper and checks that the views come back from the expected slots without a `ClassCastException`.